The collector that keeps the signed-in user's settings document subscribed uses unreadable shorthand calls like .a() and .i(uid), a collectionRef helper, and state fields that no longer match what AppConfig exposes. The code is hard to follow and inconsistent with the rest of the package, which now calls the Firestore SDK directly. It should read plainly and keep subscribing, re-subscribing and clearing exactly as before.

Right now emit resolves the uid from the profile, falling back to UserSession.currentUserId(). A blank uid tears down the listener with .a() and nulls settingsState and settingsSnapshotState. Otherwise it skips when the same user already has a live listener, removes any old one, and attaches a new one through collectionRef(...).i(uid).a(SettingsSnapshotCallback()). None of these short names say what they do. The rest of the package is moving to the plain SDK calls and to UserSession.getCurrentUserId(). AppConfig now holds userSettings and dropBalance flows and a ListenerRegistration. So the collector should call remove(), collection(...).document(uid).addSnapshotListener, and clear the flows that actually exist.

I'll keep the control flow unchanged: the early return for a blank uid, the guard against re-subscribing the same user, and removing the old listener before attaching the new one. SettingsSnapshotCallback is an object that fetchSettings also calls, so I pass the object itself and don't construct a new one. The collectionRef import goes away. A test should pin down three things: repeated emits for the same uid attach exactly one listener, a null profile with no session user clears both flows and the listener, and switching users removes the previous registration.